Several Robolectric examples and tests each carry their own private copy of a recursive SurfaceView search. Each also repeats the loop that fires surfaceCreated on the fake surface holder to stand in for the window system. PlayerUiExample is one of them. The copies have already drifted in style, and every new example has to paste the same code again. The surface-appearing step should live in one place that all the examples and tests share, so the simulated window behaviour is the same everywhere.

Right now PlayerUiExample has a private static findSurface that walks the view tree. Its loop condition both checks `view instanceof ViewGroup` and bounds the child index. In run(), after the fragment is added and the host is started, resumed and made visible, it finds the SurfaceView under fragment.requireView(). It then calls surfaceCreated on every callback from shadowOf(surface).getFakeSurfaceHolder(). VdoPlayerExample, VdoPlayerFlutterExample, OfflineDownloadsExample and some tests do the same thing with their own copies. Some copies use the nested `if (view instanceof ViewGroup)` form instead. The duplication is the whole problem; behaviour is not wrong.

I'll put the helper in VdoPlayerExample as a public static showSurface(View) that reuses its existing findSurface, and point this example at it. The other option is a fresh test-utility class. But VdoPlayerExample already owns findSurface and already does this exact step, and the other examples can import it from the player package. The UI-fragment tests go through VdoPlayerViewTest instead, which probably needs the same helper; I still need to check it. Once the call is delegated here, the local findSurface goes, along with the SurfaceHolder, SurfaceView and ViewGroup imports. The shadowOf static import stays, because run() still uses it, probably for the main looper.

One edge case: like the old code, showSurface does not guard against findSurface returning null, so a view with no SurfaceView would throw. One platform-view test once checked for null, so I should confirm it still finds a surface. The example should keep reaching player initialization and playback as before, with the surface callbacks fired exactly once.